The steps that add an X/Twitter account from the home screen's add-account dialog exist only as private helpers inside AddAccountTest. They find the dialog, tap the Twitter tile, approve on the provider page and hand the result back to the home screen. A new test for the shared error handler (job 12) needs a logged-in user with a Twitter account added the same way the app does it. Right now it would have to copy those steps. The flow should be shared by the login-job tests so that every test drives the same real path and there is one version to maintain.

AddAccountTest currently defines three private static helpers. addAccountDialog looks up the "add_account_dialog" fragment through the FragmentActivity's support fragment manager and asserts it is there. openTwitterStep clicks R.id.fl_add_account_twitter in that dialog's view, follows to the next activity and asserts it is an OAuthWebViewActivity. addTwitter runs openTwitterStep, calls LoginFlow.approveOnProviderPage and deliverRedirect with the OAuth screen's "url" extra, then returns LoginFlow.returnResult. The user-facing flow is complete, but it is locked inside a single test class.

The error-handler test needs that same account setup before it composes a post, so I'm moving the helpers into LoginFlow. LoginFlow is the package-private home for login-flow steps and already holds deliverRedirect, approveOnProviderPage and returnResult. The other option is to copy the steps into the new test or put them in a base class. Copying would leave two versions of the tap-and-approve sequence that could drift apart. A base class doesn't fit the style here, where the tests call static methods on LoginFlow. Both addTwitter and openTwitterStep have to stay reachable, because the fourth-account test in AddAccountTest stops partway through the flow. It calls openTwitterStep, then deliverRedirect, then deliverResult instead of returnResult, so it can check what the home screen does when an account limit is hit.

With the helpers gone, AddAccountTest no longer uses View, DialogFragment, FragmentActivity, R or OAuthWebViewActivity. Those imports go, and LoginFlow gains the DialogFragment, FragmentActivity, OAuthWebViewActivity and assertNotNull imports. While editing LoginFlow I'll also drop its thin click wrapper over AppHost.click. The new test calls AppHost.click directly, but I still need to check other callers in the package before deleting it.

A test that only calls these helpers can't prove the move itself. The real check is that both AddAccountTest cases still pass unchanged: the add-account URL request is recorded and the new auth is on the user. The new ErrorHandlerTest then exercises LoginFlow.addTwitter from another class, reaching a NavBarHomeActivity that has a Twitter account it can invalidate.